The reader's chapter cache override of entryRemoved uses meaningless parameter names (z, l, bookChapter, bookChapter2). A reader cannot tell which chapter loses its pages or why. The names should state intent so eviction behaviour is clear, with behaviour unchanged.

Today ChapterLruCache.entryRemoved passes its four arguments to super. When the boolean is true, it logs the cache size and sets pages to null on the third argument, so that chapter must be paginated again before display. The names z, l, bookChapter and bookChapter2 hide that the flag means "evicted", that the key is a chapter id, and that the third argument is the old value and not the replacement. That makes it easy to clear the wrong chapter's pages by mistake. I'm renaming them to evicted, chapterId, oldChapter and newChapter, following the LruCache contract. The logic stays as it is.

ChapterCacheRefresher subclasses this and overrides the same method, so it should use the same names to stay consistent. Related handlers and listeners in the reader get the same kind of cleanup. No test should see any change. If one exists, it should confirm that only evicted entries lose their pages, and that replaced or explicitly removed entries keep theirs.